Every place in the media_play activity that opens its preferences does so with a bare 0 as the mode argument to getPreferences. The number doesn't say what access the stored values get, so a reader has to remember that 0 means private to the app. The saved figure position, the version-check flag and the once-a-day cache-pruning date should all be opened with the named private mode instead. Stored data and behaviour must not change, so existing users keep their saved position and their last-pruned date.

The activity calls getPreferences in six places, each with the literal 0. In onCreate it reads saveimage_x and saveimage_y to restore the figure's anchor, where (0,0) means nothing is saved and a default is computed further on. The version dialog's onClick writes Ver_code. The daily check compares a stored "first" date, formatted as yyyyMMdd, with today, runs deletepro and deleteCCpro, and then writes today back. Two more write paths store the figure position: one after computing la.x and la.y from image_pos_one, and one in the touch handler when f_touch_down is cleared.

Nothing is broken at runtime. The problem is readability. A bare 0 hides intent, and someone changing one call could easily pick a different number by accident. The Activity framework already names this mode MODE_PRIVATE, and its value is 0. Because media_play extends Activity, the constant is in scope without any import or qualifier.

I considered pulling the preferences access into a helper that returns the shared instance, since several call sites look the same. I'm not doing that. It would restructure the code beyond the stated need, and the sites differ: some keep a SharedPreferences variable and some chain .edit() directly. Replacing the argument in place at each call keeps the edit mechanical and easy to review. I'll make every call use the same constant, so no call site is left with a bare 0.

Because MODE_PRIVATE equals 0, getPreferences still resolves to the same per-activity preferences file, and all keys stay where they are. Existing installs keep their saved anchor, their Ver_code and their "first" date. The pruning logic, the commit calls and the key names are left untouched. A test should confirm that a position written through either write path is read back unchanged by onCreate. It should also check that after a first launch on a given day, a second launch the same day does not call the delete routines again. Both checks behave the same before and after, which is the point.